Several form beans carry casts that do nothing, such as the same array cast written twice in a row or a cast to a type the value already has. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In CustomScriptFormBean, two reads from the dyna form cast the value twice in a row to the same type. One is FILE_PATHS, cast to String[] and then to String[] again. The other is DEPENDENCY_FILES, cast to DynaActionForm[] twice. A single cast does exactly the same work, so the second one is pure noise. The same pattern shows up in the other form beans and in ConfigDetailsAction. There, too, a toString() result gets cast to String, an Object gets cast to Object, and an element already typed as DynaActionForm gets cast to it again.

I'm keeping exactly one cast wherever the value really comes back as Object. Dropping all of them would break compilation, and swapping in a helper would go beyond cleanup. The null handling around filePaths stays as it is, and so does the loop over fileForm. No test is needed beyond confirming the project compiles and the existing form-save paths behave the same.